The ElriTro sheet is built on an audio-downloads view model class, and the DalbeRa sermon sheet is built on its own sermon base class. Neither is built on the shared menu dialog base. Both screens should use the common new menu dialog base, so that they behave and look consistent with the other bottom-sheet menus.

ElriTroFragment currently extends AudioDownloadsViewModel and passes R.layout.bottom_sheet_compose plus a named shareable = false. The parent is a view model in name, which is an odd base for a fragment. It probably ties this sheet to downloads-specific plumbing it does not need. DalbeRaFragment has the same problem with BaseSermonFragment. I want both on NewBaseMenuDialog, which takes a layout and a boolean. I keep the same layout and pass false positionally. That boolean probably means the same thing as shareable did, but I should confirm the parameter's meaning in NewBaseMenuDialog before relying on it.

Other files change with this too, and I still need to check that every member ElriTroFragment uses from its old parent exists on the new one. That includes lifecycle hooks, dismissal, and anything that sets up the compose view. A test should open the sheet, confirm the compose content renders in bottom_sheet_compose, and check that the persisted filter behaves the same: null is still treated as an empty category set.